The hero-post screens use method names that say nothing true about what the methods do. In the Google send screen, `showLoadingDialog` actually reads the intent and sets up the views, and `onCancel2` loads the map. I want names that describe the real behaviour, so the `onCreate` sequence can be read without tracing each call.

Right now `onCreate` calls `showLoadingDialog`, which reads `isSystem` from the intent, wires the title bar's back listener and sets which row or button is visible. It shows no dialog. It then calls `onCancel2`, which finds the `MapFragment` and calls `getMapAsync(this)`. It cancels nothing. The same misleading pair recurs across the sibling hero-post activities, where these names stand for detail requests, list fetches and cached-list loading. So I am renaming by behaviour in each file rather than inventing one shared scheme: `initViews` and `loadMap` here, with `requestDetail`, `requestHeroPosts`, `loadCachedList` and others in the siblings.

This is purely a rename. The call order in `onCreate` stays the same, so views are still set up before the map request. `showLoadingDialog` is public, so any outside callers, and any comments that mention the old names, need updating too. I should also check whether `BaseActivity` declares methods with these names that the activities override. If it does, the rename would silently stop overriding them. A build and a quick launch of each screen should be enough to confirm nothing changed.